The Header title-bar widget now lives in the authentication UI widgets package, next to IconFontTextView, not in the common base widgets package. Every screen and view binding that uses Header, including this one, should reference it there so the project compiles against one consistent location.

This file imports Header from com.dorvinia.cylavik.common.base.views.widget, alongside other imports for instrumentation, UserInfoForQun, JSWebViewActivity, IntentBuilder, Logger and SessionManager. Many binding classes across the live, social, user and login modules reference Header the same way. Some of them already import IconFontTextView from com.dorvinia.cylavik.authentication.ui.widgets, and that is where Header belongs now. Any file still pointing at the old package probably breaks the build, or keeps an old copy alive.

The fix is to change only the import path to com.dorvinia.cylavik.authentication.ui.widgets.Header. I leave the other imports from the old common.base.views.widget package alone, such as SettingsButton, MyGeneralItemView and the swipeviews layouts. They are not moving, so I do not switch the whole package. I also avoid adding a re-export or a shim class in the old location. Each module needs to depend on whichever module provides the new package, and that still needs a check. Layout XML that names the Header class by its full path probably has to be updated too. A full build that compiles every module, plus inflating a screen that uses Header, confirms the move.